When the scanner page's view is torn down and rebuilt, for example by leaving the tab and coming back, the scan list should still show the codes already scanned. The clear button should then empty the rebuilt list and reset the latest value to "--", not act on a discarded view.

Today the scanner test grabs the scanner_list ListView once and reuses that reference to the end. That hides a real question: what happens once the fragment's view is recreated? The list data and the clear/latest_value wiring are probably tied to the view built in onCreateView. If so, a rebuilt view starts empty, or its click handlers still point at the old adapter. I want the scanned entries owned by the fragment rather than the view, and the adapter and buttons bound again every time a view is created. The other pages already needed similar care, like the scale page moving its draw-listener removal to the window's observer.

For the test, I look up the fragment tagged "page-3" and detach then attach it with commitNow, which forces a fresh view. The rebuilt list must still hold 1 entry. Then clicking scanner_clear must give 0 on a freshly looked-up scanner_list and "--" in latest_value. Reusing the stale `list` would give false confidence, so every lookup after the rebuild goes through root.findViewById.